The three boolean flags on ClockConfig are named glow, scale and secondHandNumericDial, but every reader passes them to CustomAnalogClock.configure as showShadow, showSeconds and showDate. The mismatch forces a mapping comment and invites wiring mistakes. The flags should carry the names configure uses.

Today ClockConfig holds a dial, three hand drawables and three booleans: glow, scale and secondHandNumericDial. Its doc comment has to explain that callers feed scale into showSeconds, glow into showShadow and secondHandNumericDial into showDate. Every call site I know of (the set fragments, AlwaysOnDisplayActivity, the tests) does that translation by position in a long argument list. That is easy to get wrong, because the names give no hint of the parameter they feed. Renaming the fields to showShadow, showSeconds and showDate makes each argument read the same as the parameter it fills. The comment can then say the flags go in "under the same names". I am keeping the argument order and the false defaults as they are, so no clock's behaviour changes.

The fields are @JvmField, so Java callers such as NeonClockSetFragment and ClockViewsTest read the field names directly. Every reader in Kotlin and Java has to be updated, including the catalog entries that use named arguments like glow = true. Other screens that build or read configs probably need a look too. The existing tests should still pin that nec6 has showShadow true, clock16 has showSeconds false, and clock5 still renders its date face.